The config-handling call sites in the webadmin modules (NAT and firewall rules, DHCP, SSL, DynDNS, the filter handler) are full of casts to BasicConfigHandler that add nothing, because the handlers already expose those methods through their declared types. They clutter the code and hide what types are really in play. Clean them up without changing behaviour.

In the NAT Rule.save method, iptables is a RuleConfigHandler. Its getCurRule() result is cast to Iptables, and the closeFile and commit calls go through a cast to BasicConfigHandler. The firewall Rule, DHCP, SSL, DynDNS, FirewallInterfaceConfigHandler, DHCPConfigHandler and FilterConfigHandler use the same pattern. In FilterConfigHandler it even appears as ((BasicConfigHandler)this) inside a class that already extends BasicConfigHandler. These casts probably date from a time when the declared types did not expose these methods. The compiler now has to accept the plain calls: RuleConfigHandler must return Iptables from getCurRule, and closeFile and commit must be reachable from the declared types.

So I drop each cast, and then the BasicConfigHandler import wherever nothing else in the file uses it. Dispatch stays the same because the runtime objects do not change. The project compiling is the real check. A quick test that save still clears the current rule, writes it, and commits before Firewall.executeScript runs would confirm that the order of calls is unchanged.